When a user opens a brand's community page, the like state saved from an earlier visit should show at once. Today the page seems to lose the cached like and show the default until the server answers. That looks wrong to a user who has already liked the brand.

Brand info is cached as Gson JSON of CigaretteInfo under "tempCigaBrandApp", keyed by barcode. Gson writes the like field under its field name, likeState. The community page probably reads the cached like back by the server's key, "isLike", so the value never round-trips and the page falls back to the default of 1. I'd rather put @SerializedName("isLike") on the field than teach the reader a second key. That way the cache and the server reply use one name. I'll also add a setIsLike alias so BrandQueryHandler's call matches the "isLike" key it parses. I still need to check whether JSON cached under the old "likeState" key will simply be ignored now.

The test writes a cached CigaretteInfo with likeState 2 through the same cache helper (its name is unclear) and opens CigaCommunityActivity with only create(). It then asserts likeState is 2 before any server reply can arrive. The store row makes the server agree, so a late reply can't flip the value and make the test flaky.